The header view, like several other custom views in the app, crashes when an instance is created in code instead of inflated from a layout. It also crashes when the layout leaves out the title attribute. It reads its custom attributes without checking whether there is an attribute set at all. It then passes the "missing" marker to the title's setText as if it were a real string resource. Creating the header programmatically, or declaring it without a title, should work and simply leave the title text as the layout provides it.

Right now the three-argument constructor calls init() and then reads header_title, header_btn_text, header_backgroundcolor and header_iv_visible straight off attrs. When the view is built in code, attrs is probably null, so the first getAttributeResourceValue call throws. Even with XML, an absent header_title comes back as Integer.MAX_VALUE, which is the agreed "not set" value. tv_title.setText is called with it unconditionally. That id does not exist, so it fails too. The background colour is already guarded against Integer.MAX_VALUE, so the title is the odd one out.

I want to keep Integer.MAX_VALUE as the single "not set" sentinel rather than invent a new one. When attrs is null, each resource field becomes Integer.MAX_VALUE, and header_iv_visible becomes false, the same default the XML read uses. Then every downstream check that already compares against the sentinel treats code-built views exactly like XML views with nothing declared. The title setText gets the same guard as the background, so an unset title leaves the TextView untouched. The other fields' later checks should still be looked at, to confirm they all compare against the sentinel.

The same pattern appears in sibling views and needs the same treatment: MyItemView, FeedbackItemView, ReleaseChannelItemView, FragmentMyItem and LovecardMoreView. Views whose attributes have real fallback resources just substitute those defaults when attrs is null. A test should construct the header with a null attribute set and check that it does not throw and that the title text is unchanged. It should also inflate it from XML without header_title and check the same, and inflate it with all attributes and check they still apply.